The consult thread screen misbehaves in two situations. On the asker side, if someone taps the left or right action button, or pulls to refresh, before the order has loaded, the screen can fail. A button hidden for one status also never comes back when the order later moves to a status that needs it. On the expert side, pulling never clears the refresh indicator, and asking for a page that has no messages leaves the page counter advanced. Later pages get skipped and "加载中" lingers. Both roles need a thread that keeps responding while it waits and then while it pages.

In ConsultListActivity the order, and the ConsultAdapter built from it, arrive only after the first backend reply. Until then consult and consultAdapter are null. The two click handlers, clickBtnLeft and clickBtnRight, read consult.orderStatus with no guard, so a tap during that window dereferences null. The comment beside the first reply also notes that refresh handlers assume the adapter exists. initView sets btnLeft to GONE for status 8 and never back to VISIBLE. Since initView runs again when a refreshed order comes in, a button hidden once stays hidden for good. getListByExpert, unlike the user path, neither stops the header or footer indicator nor rolls pageNo back. A footer pull onto an empty page therefore leaves the spinner showing and skips the next real page.

The fixes follow from that. The two click handlers should return early while consult is null. I would rather ignore the tap than queue it, because the buttons have no meaningful action until the status is known. A header refresh should likewise do nothing until the order has arrived. initView should make both buttons VISIBLE before the status switch, so each status decides visibility from a clean state and doesn't inherit an earlier one. For the expert callback I want the same shape as the user path. It should call onHeaderRefreshComplete when pageNo is 1 and onFooterRefreshComplete otherwise, at the top of handleMessage so every outcome ends the pull. It should also roll pageNo back when a page comes back empty. Whether failures should roll back too, as the user path probably does, still needs a look.

Tests need a pull helper. Steps gains pull(activity, down), which dispatches a down, two moves and an up on R.id.pullRefresh covering a third of its height. The asker test holds Store.LOCK so the stub backend cannot answer. Inside that window it taps both buttons and pulls down, and nothing should throw. After release it should show "问题" with btn_resolved GONE for a status where that button is hidden. Once the expert agrees, another pull should show "已帮我解决" and "咨询回复", with no "加载中" left.

The expert test pulls down, then up onto an empty page 2, and checks the indicator clears. It then publishes ten replies. Another footer pull must fetch page 2 again and show "回复10", which pins down the pageNo rollback. The settle calls let each pull finish before the next.